The network cache interceptor decides whether the device is online by passing a context from an unclear static field into the connectivity check, rather than the application context the rest of the app uses. The check should use the app's shared context. The field holding the request configuration should be called `config`, the name callers will read the base URL through.

Right now the interceptor calls `AndroidUtils.isNetworkConnected(c4.a)` twice: once before proceeding, and once on the response. When offline, it rebuilds the request with `CacheControl.FORCE_NETWORK` if the request's cache-control string is empty, otherwise `FORCE_CACHE`. When online, it rewrites the response, starting by removing the "Pragma" header. What `c4.a` holds and when it gets set is unclear, so the connectivity answer depends on something I can't reason about. `CommonApplication.getContext()` is what other code, such as the photo picker, already uses. `MyApplication` extends `CommonApplication`, so it should be available once the app starts. I'll swap both calls to it and drop the `c4` import rather than keep a second context source. The remaining edge case is a request firing before the application is created, which is probably not reachable.

I'm also renaming `requestConfig` to `config`. Every reader has to follow: `MyApplication.onCreate` assigns it, and `PrivacyLinkSpan` builds its privacy URL from `config.baseUrl`. Any other users still need a look. A test should check two things. With connectivity reported off, the offline branch applies the chosen cache control. After startup, `RetrofitManager.getInstance().config` carries the configured base URL.